A decimal duration string such as "1.5" passes the numeric check in the minutes formatting helper and then crashes when it is parsed as a whole number. The selected-services duration observer crashes the same way. Decimal input should give an empty string from the helper and hide the completion time container.

Today `minutesToHMFormat` returns an empty string only when `isNumber()` fails. The comment next to it admits that decimals like "1.5" get through that check. After the check it calls `toLong()`, which throws on "1.5". The bottom sheet observer makes the same mistake: it guards with `isNumber()` and then calls `duration.toInt()`. Tightening `isNumber()` itself is tempting, but other callers probably rely on it accepting decimals, so that still needs a look. It is simpler to parse safely where the value is used. In the helper I use `toLongOrNull()` and return an empty string on null. In the observer, a failed parse counts as 0, so the container is hidden.

I also rewrite both comments so they describe the new behaviour for decimals. Whole minutes keep their existing formatting. I add a test in `CommonsLoaderTest` that pins "1.5" to an empty result from `minutesToHMFormat`.